When a text item is moved, scaled, translated or resized, its cached bounds should follow, with the offset applied, just as they do for other transformable shapes. Text items refresh their bounds under a different name than the shared transform setters use, so they can fall out of step.

TextItem keeps its untransformed rectangle in bounds2. getBounds2 copies it into a fresh bounds and applies the offset, so (0,0,100,20) with offset (5,7) becomes (5,7,105,27). The layout path rebuilds bounds2 from the content layout's width and height, calls getBounds2, and then enqueues on AsyncDispatcher if notify is set. TransformableShape's setters (setPosition, setBounds, setScale, setTranslation) are moving to call getBounds after they update the transformer. For TextItem to join in, its override has to carry that name. Otherwise the @Override annotation probably breaks the build, or the offset never gets applied after a transform. I am renaming the override rather than keeping getBounds2 plus a small forwarding method, so there is only one hook to maintain.

getBounds now writes to bounds each time it runs. That is fine because it always starts from a new copy of bounds2, so calling it repeatedly never piles up the offset. Any other callers of getBounds2 still need checking. A test should call each setter on a TextItem and assert the bounds equal bounds2 shifted by the offset. It should also call getBounds twice and confirm the result does not drift.